Robolectric tests in the app suite can leave background work still running after a test method ends. That leftover work can leak into the next test and make results flaky or order-dependent. Each test class should finish every test in a quiet, settled state.

Right now OnBoardingScreenTest has no teardown. Its test runs a closing action that marks onboarding as done through SessionManager and then starts DashboardActivity. Whatever that activity or the app kicks off asynchronously may still be pending when the method returns. The other screen tests, such as FeedTest, DigimartTest and PickersTest, are in the same position. Several of them already use AppTestSupport helpers like await, so the shared support class is the natural place for a single "drain outstanding work" routine. I don't want each class improvising its own idle-looper calls.

So I'm giving each affected class a JUnit @After method that calls AppTestSupport.settle(). This class needs imports for AppTestSupport and org.junit.After. The same method goes into every other Robolectric test class, and settle itself has to exist in AppTestSupport. I still need to check what it actually drains. A test should confirm that running these classes in any order gives stable results.